The web view title bar still sizes itself in immersive mode with the webview package's own dp-to-pixel helper. That duplicates the conversion the shared component utilities already provide. The title bar should use the shared display utility so the webview code stops depending on its private copy, while keeping the immersive title height and status-bar padding the same.

In immersive mode, WebViewTitleBar adds FLAG_TRANSLUCENT_STATUS. If commonTitle is visible, it sets the layout height to 50dp plus ImmersiveUtils.getStatusBarHeight(activity) and pads the top by the status bar height. The 50dp comes from UiUtils.dpToPx, which is the only reason this file imports the webview util UiUtils. I want the conversion to come from com.tencent.qgame.component.utils.DisplayUtils instead, so the webview module's helper probably has one caller fewer.

DisplayUtils.dpToPx evidently doesn't hand back an int here, since the height needs an explicit (int) cast before the status bar height is added. I need to confirm how the two helpers round. A cast truncates, and if UiUtils rounded, the title could be a pixel shorter on some densities. That is worth checking before swapping, and it is what a test should pin down: the title height at a few densities, with the status-bar padding unchanged. The UiUtils import goes away. Whether other callers still use UiUtils needs a separate look before anyone deletes it.